The home screen's grouped item list shows each group as a five-column grid, but hosting screens have no way to find out which child item was tapped. They need both the group and the child so they can respond. The adapter should also build against the shared base adapter classes the other adapters now use.

HomeItemAdapter still imports BaseRecyclerAdapter, BaseViewHolder, ItemClickListener and OnItemClickListener from the x8 package. The neighbouring adapters are moving their base classes to app.base, so this one has to follow. Otherwise it ends up on a different base class from the rest, or stops compiling. I'll take the base adapter and view holder from app.base and the two listener interfaces from recycler. OnItemClickListener probably still serves the inner grid.

The adapter also has nowhere to hold a callback for a child tap in a group's grid. I'm adding a public itemClickListener field rather than a constructor parameter, because the constructor takes only context and data and I don't want to change every call site. It receives the group's position and the tapped child's index. It may be null, and taps must then be ignored without crashing, so the bind code needs a null check before forwarding. Screens that want the callback set the field after building the adapter. Those callers still need a look.

A test should show that a tap on a child reports both the group position and the child index, and that a tap with no listener set does nothing.